In AlarmClockService, the code that refreshes home-screen widgets and schedules the next alarm is harder to read than it needs to be. The values returned by the widget-check helpers are stored in variables named as if they were widget IDs, when they are really counts of placed widgets. The helpers also keep a throwaway local variable before returning, and the parse-failure fallback for the alarm time needlessly boxes the current time. I want this tidied so names match meaning and the code is leaner, with no change in behaviour. That should make later maintenance of the widget and alarm logic less error-prone.

Right now the service calls widgetEklenmismi_AnaApp, widgetEklenmismi_BesVakitYatay and widgetEklenmismi_BesVakitDikey. Each one asks AppWidgetManager for the app widget IDs of one provider class and returns the length of that array. The caller stores these results in widget_id1, widget_id2 and widget_id3. That misleads a reader, who could take the value for an actual appWidgetId rather than a count. I'm renaming them to widget_sayisi1..3 so the name says "count". Each one still runs its update method (widget_guncelle, besVakit_widgetyatay_guncelle, besVakit_widget_guncelle) only when the count is greater than zero. I considered calling the helpers directly inside the if conditions. But keeping named locals matches the existing style and changes less.

Inside each helper, the local uzunluk only holds appwidget_ids.length before returning it. Returning the length directly does the same thing. The three helpers stay separate methods because callers use them by name. Merging them into one method that takes a provider class would be cleaner, but that is a bigger change than I want here.

In the alarm-time parse, the catch branch assigns Long.valueOf(System.currentTimeMillis()) to zamanalarmi. Whether zamanalarmi is declared as long or Long, assigning the primitive directly works, through autoboxing if needed, so the explicit boxing call is just noise. The value is the same and alarm_kur still receives it. None of this should change behaviour. A test, if one is worth writing, should confirm two things. Each widget update runs only when at least one widget of that provider exists. A malformed date string still falls back to roughly the current time for the alarm.